The rank list screen uses the wrong model types for what the rank parser produces. The parser's result is treated as a page of rank items, but the entries it holds are really book details, and the related adapter and reader code have been moved onto the right models as well. RankMainView needs to follow suit. It should read the parsed rank response, and each entry's last-update value, through the correct types, so that the background book-update requests for each rank category keep working. The rank screen should not break against the current model classes.

Right now, when a rank response arrives, RankMainView builds a RankParser with the response and rankParam and calls parseRank(). It holds the result as a RankPage and returns early via hideLoadingHint() if that result is null. It then clears contentList unless this is a "more page" load. Then it walks rank.getItems(), casting each entry to RankItem and calling getLastUpdate(). When that value is non-null it fires CM_Utility.sendBackgroundRequest(30, ...) with ApiRequestBuilder.getBookUpdateUrl(...), and the branch depends on rankParam such as "1".

The casts are where this goes wrong. The rank adapter already casts the same items to BookDetail and reads getChapters() from them. So the list holds BookDetail objects, and the RankItem cast in this view probably throws a ClassCastException, or at least no longer lines up with the model. I also think parseRank() now returns a type called RankResult rather than RankPage, so the local variable and the imports need to change to match.

I'll keep this narrow. I'll switch the imports to BookDetail and RankResult, retype the rank variable, and replace every RankItem cast with BookDetail, including the three getBookUpdateUrl branches. I could pull the cast into a single local per loop iteration, which would read better. But the surrounding code repeats the cast inline everywhere, so I'll match that and change types only, not control flow. I still need to confirm that BookDetail exposes getLastUpdate() with the same meaning, and that RankResult.getItems() returns a list that can be indexed the same way.

The null check on rank and the null check on getLastUpdate() both stay as they are, so entries without an update value are still skipped. A test should feed a rank response through the view's handler for each rankParam branch. It should check that nothing fails when casting the items, that one update request goes out for each entry with a non-null last update, and that a parse result of null still hides the loading hint.